The order list screen misbehaves in several ways. If there is no network or the server returns nothing, tapping an order does nothing, with no message. An order without dealers still shows the dealers from the last order opened. The call update screen opened from the list does not get the service order it should work on. The order detail requests should also use https, like the other screens. The technician should see which order they are updating, only that order's dealers, and a clear "check your internet connection" message when a request fails.

The order list runs three tasks that post serviceOrderID to the getOrderDetails action and parse the reply. Each task only acts when json is non-null. When makeHttpRequest returns null, the whole post-processing block is skipped and the user sees nothing. I want an else branch on each of those null checks that shows a long toast: "Please check your internet connection and try again." That is the same wording the other screens are getting, so users see one consistent message. I am also moving all three getOrderDetails URLs from http to https to match those screens.

The dealer problem comes from Dealer_jsonArray. It is only assigned when dealerData is not the string "null", so it keeps whatever the previous order set. It is probably a field rather than a local, which is why stale dealers leak into the next call. Clearing it to null in the "null" case is the smallest fix. I still need to check that everything downstream, including the Log.d line and any adapter or spinner built from it, handles a null array. The alternative is an empty JSONArray, but code that already tests for null probably expects null.

When the task starts CallUpdate, it passes serv_id under the key "serv_id". I am changing that to put serviceOrderID under "serviceOrderID". Two things to verify before I rely on this. First, that CallUpdate reads "serviceOrderID" from its extras, probably alongside userID, username and Area. Second, that serviceOrderID is set at that point in the task to the clicked order. If anything else still reads "serv_id", it has to change as well.

Tests should pin these down. With a null response, each of the three tasks shows the connectivity toast and does not crash. Opening an order with dealerData "null" right after one with dealers leaves Dealer_jsonArray null. The intent that starts CallUpdate carries "serviceOrderID" with the selected order's id. The 404 "No data found" toast still appears when a response does arrive.